In the habit search results on the add-sleep-story screen, list rows sometimes look and act wrong after scrolling. A "添加" or "创建" button can keep the grey "already added" style. A row marked "已添加" can still respond to taps. The blank subtitle on the "create" row gets overwritten with a user count. Every row should always show the correct style, behaviour and subtitle for its own state.

The adapter's bind method sets up `tv_add_story_item` in one of three branches. The first is the "create habit" entry at position 0. The second is an already-added habit (`getHabit_ifadd() == 1`). The third is a normal addable item. Only the "added" branch calls `setBackgroundResource`, with `textview_border_enter`. The other two branches never reset it, so a recycled view holder keeps the grey style. The "added" branch also never clears the click listener, so a holder reused from an addable row still fires the add action. On top of that, after the branches the method always writes "有N位用户与你同在" into `item_story_content`, which overwrites the blank text the create branch just set.

The fix is to make each branch fully set its own state, since recycled views have to be overwritten every time. The create and addable branches set `textview_border` explicitly. The added branch passes null to `setOnClickListener`. The count text is written only when the row is not the create entry, using the same condition as the first branch, though written out a second time rather than shared. I still need to check that `R.drawable.textview_border` is the intended default drawable in the item layout. A test should scroll a list that mixes all three states and check each row's background, whether it responds to taps, and its subtitle.